Refreshing the match results screen sometimes misbehaves or crashes. When the first page is reloaded, the list of matches behind the football and basketball lists is emptied on a background thread while those lists may still be drawing or scrolling through it. That list should only change on the main thread, and the adapter should be told about it, so that a pull-to-refresh or change of issue never shows stale rows or crashes. Separately, the comment in `loadDbData` wrongly claims nothing starts the database task.

Right now `doInBackground` in the results task calls `matchList.clear()` when `page == 1`. It does this in two cases: when the server returns a non-empty result, and when it returns an empty result, in which case `status` becomes 3. The existing comment already admits the problem. `matchList` is the same list the adapters hold, so clearing it off the main thread can break a ListView that is scrolling or laying out. That can show up as an inconsistent-adapter exception or an index error.

I'll keep the network work and the page increment on the worker thread. In both page-1 branches, I'll only record that a clear is needed in a field on the task. `showResult` is probably reached from `onPostExecute`, so it runs on the main thread. At the top of `showResult`, I'll clear `matchList` and push it back through `setData`. That goes to `basketballAdapter` when `matchType == 73`, and to `matchAdapter` otherwise, so the adapter sees the change. The clear has to run before the `switch (status)`. That way the status-3 branch sees an empty list and shows its empty state, and the status-4 branch appends new rows to a cleared list instead of the old ones. Clearing a copy on the background thread wouldn't help, because the adapters keep the shared reference. The flag defaults to false, so later pages and failures (status 1) leave the list as it is.

I'll also correct the comment in `loadDbData`, because the `OnGetDBDataMatchLiveAsy` constructor starts the task itself. A test should refresh page 1 while the list is scrolling and expect no crash. It should also check that an empty first page leaves no earlier rows, and that loading page 2 keeps the page-1 rows.